HomeCallbacks and many other UI callback classes use the project's own zero-argument function interface, w8.a_2, where the standard Kotlin function interface would serve. These callbacks should use Kotlin's standard Function0, so the project has one shared callback type and callers that expect the standard type can take them directly.

HomeCallbacks extends x8.l_2 and implements w8.a_2. Its invoke switches on kind and casts the four Object fields to the types that kind expects. In the default branch it casts second to w8.a_2 before passing it to p2.n_2.g. The same interface turns up across the UI layer: PlayerControls takes onPrevious and onNext as w8.a_2, and sibling actions such as LogoutAction and NullLambda implement it. Other places use the w8.c_2, w8.e_2 and w8.f_2 variants. I want Function0 to be the single zero-argument callback type.

In this file I change the implemented interface to kotlin.jvm.functions.Function0 and the cast in the default branch. The cast must match whatever p2.n_2.g declares for that parameter. If g still takes w8.a_2, the build or a cast fails, so its signature probably changes in the same pass and still needs checking. Every object that reaches second in the default kind must now be a Function0, or invoke throws ClassCastException. A test should invoke the default kind with a Function0 and confirm that g receives it.